The common user authority job tests no longer compile because the logged-in member now holds its permissions as a set rather than a list. The test login helper needs to hand permissions over in that shape so the authority tests build and run again.

The helper in CommonUserAuthorityJobsTest makes a UmcMemInfoBO with the given userId and tenantId. It then collects an AuthorityInfo per authority key into an ArrayList and passes that on as the member's permission. UmcMemInfoBO.permission is now a Set<AuthorityInfo>, so the List no longer fits. I could wrap it at the call with new HashSet<>(keys), but building a HashSet from the start is simpler. It also matches how the other job tests' login helpers are being changed.

This file only needs java.util.Set newly imported. HashSet probably comes in already, but that still needs a look. A set drops ordering, and tests should not depend on it. Duplicate keys collapse only if AuthorityInfo defines equality by value, which I should check. Either way the membership checks behave the same. The existing tests should go on pinning that a member with a given authority is let through and one without it is refused.